The training test fixture only reaches the trainer through the trainable list. Tests cannot open the trainer directly in a chosen practice mode, and they cannot run an exam round at all. Under the JVM the trainer's environment also differs from a device in ways that break or slow these runs. Media players report "prepared" only once the looper turns. The app's own unbind is reported as a service disconnect. No free space is reported where media is stored. I want the fixture to open the trainer for any mode, with or without a short exam, in an environment that behaves like a device.

Today the fixture offers the intent the trainable list uses, a way to shorten today's stored logs, and `services()`. That method binds `FileDownloadService.SeparateProcessService` and `AudioService` by class and gives every media source a length of 200 ms. `bind` builds the service and registers its binder under `new ComponentName(app, type)` for a bare `new Intent(app, type)`. That is enough for the list screen, but not for tests that start `TrainerActivity` themselves in a given `SessionFactory.PracticeModeType`, or for an exam session.

For the trainer I want a helper that takes the mode and an optional `ExamInfo`. It should call `SessionFactory.setType(type)`, because the mode is apparently read from there and not from the intent. It should put today's day under "extra_day" and add "extra_exam" only when an exam is given. For the exam itself I'll fetch today's round the way the server hands it out: `getExam` on the current day plan's identify, taken blocking. Then I'll shorten each `Exam` to a target count of 2 and a length of 100, which keeps exam runs as short as the shortened logs.

The device differences go into `services()`. First, the trainer probably checks free space in the media directory before it plays or downloads. So I'll register `ShadowStatFs` stats for `StoragePaths.getMediaDir()`, or that check will likely fail on the JVM. Second, Robolectric by default calls `onServiceDisconnected` when the app unbinds, but a device reports a disconnect only when the service dies. I'll turn that off on the application shadow so that leaving the trainer doesn't look like the audio service crashing. Third, binding has to match the intent the app really uses. The app probably sets its package on the bind intent, and the shadow compares intents. So `services()` will set the package on the intent, and `bind` will take the full intent, work out the service class from its component, and register under `intent.getComponent()`. I'll drop the downloader binding from this path. Whether any remaining test still needs that service bound is something I still need to check.

The player timing is the subtle part. A real player prepares a local file before the app's next call reaches it. The shadow player posts "prepared" and "seek complete" to its handler, and those run only when the looper is idled. So the trainer's next call can find the player still preparing. I'll set a create listener that swaps the shadow's private "handler" field, via `ReflectionHelpers`, for a wrapper on the main looper. Any message due at or before now is dispatched straight to the original handler. Later messages, such as completion, are queued with their time kept. Queued messages are also handed to the original handler when the looper delivers them. This beats idling the looper after every call, because idling would also run unrelated delayed work and hide ordering bugs.

I'll lower the media length to 50 ms. Completion still arrives through the looper at its proper time, so tests still have to advance the clock to see it. An edge case: a message sent with a time exactly equal to now counts as due and is dispatched synchronously. That means an app callback can run inside the player call that triggered it, so re-entrant code in the trainer could show up here.

Tests on top of this should check three things. A trainer opened through the new intent in each mode runs its shortened session to the end. An exam session uses the shortened targets. Leaving the trainer does not trigger the audio-service disconnect path.